The push-notification settings screen logs its toggle clicks through a free-standing helper that takes the analytics adapter as an argument. Its parameter names (action, func) don't match the event's fields. This call site should use the shared AnalyticsAdapter extension with the status and id fields, so logging stays consistent across features.

Today, when a branch toggle in CustomNotificationNormalItemTitleRow is clicked, the code walks its children. For each CustomNotificationLeafSwitchItem it calls logMreSettingPushClicked with analyticsAdapter passed explicitly. The action is "on" when notificationItem.isEnable is false and "off" otherwise, and func is the leaf's branchPushType.analyticsId. A leaf with no analyticsId hits return@forEach, so it skips only its own log and the loop continues. The event now lives as an extension on AnalyticsAdapter that takes status and id, so the old call no longer fits.

I call analyticsAdapter.logMreSettingPushClicked directly and keep the same on/off expression and the same elvis early-return on id, so behaviour is unchanged. The early-return still works inside the argument list. Other callers of the old helper probably need the same update. A test should check that a leaf without an analyticsId is skipped while its siblings are still logged with the right status.